Local variables in the activity that builds the question/answer pages and shares the current entry have awkward names such as "bodys", "title1" and "bodys1". These read like typos and make the code harder to follow. They should get plain, consistent names, and the Heyzap ad ID constant's misspelled name should be fixed too. What the app shows and shares must not change.

Two places read the question and answer from `list` into locals. One is the loop that builds `fList`, which uses `title` and `bodys`. The other is the share handler, which reads the entry at `position` into `title1` and `bodys1`. "bodys" is poor English, and the "1" suffix tells the reader nothing. These are method locals in separate scopes, so I can call them `title` and `body` in both places without any clash. That keeps the two blocks parallel. The text stays exactly the same: the fragment still gets `title + "\n"` and `body + ""`, so a null answer still shows as "null". The share text is still the question, a newline, then the answer.

The same cleanup renames `HEYZEBID` to `HEYZAPID` in `UtilAds`. That is a public static field, so every place that reads it has to be updated. I still need to search the project for uses. None of this changes behaviour, so a test only needs to confirm the project compiles and that the page and share texts are unchanged for a given entry.